The share/rate menu test checks that tapping share opens a chooser, but it never checks what the share entry in the home screen's toolbar menu is called. Its label could change or break without any test failing. The test should also confirm the item reads "Share".

Right now shareOpensAChooserAndRateOpensTheStore drives the menu through the menu(R.id.action_share) helper. It then asserts that the resulting intent is an ACTION_CHOOSER wrapping the share intent. That proves the action behaves correctly. It says nothing about what the user sees on the item. I want a check that the title of action_share is exactly "Share".

The simplest place to read it is the toolbar on the home activity. I find the view with R.id.toolbar, cast it to the support Toolbar, look up action_share in its menu, and compare getTitle().toString() against "Share". The toString matters because getTitle returns a CharSequence. The cast needs the android.support.v7.widget.Toolbar import. I could have checked the string resource directly, but that would not prove the item is actually inflated into the toolbar menu. I put the assertion before the click so the menu is checked while the screen is still in its starting state.